When the reference-detail request on the administrative rule detail screen returns status 999, the screen silently sends the same request again. It does this every time, so a server that keeps answering 999 traps the screen in an endless reload loop and the user never sees an error. A 999 should trigger at most one automatic retry per load. If it happens again, the server's message should be shown, as for any other status. The sibling detail screens need the same behaviour.

Right now the onStatus callback in AdministrativeRuleDetailFragment hides the progress bar. On status 999 it calls loadReferenceDetail() again while the fragment has a context, and for any other code it shows the message as a toast. Nothing records that a retry has already happened. A backend that keeps returning 999, perhaps because the session refresh it signals never succeeds, makes the fragment issue requests without end, and the user gets no feedback. The same pattern appears in the legal forum, precedent, good judgement and resolution detail fragments, so I'm applying one fix to all of them.

I'll add a per-fragment boolean that is set when the 999 retry fires. The retry is only allowed while the flag is clear. A second 999 falls through to the toast branch. I don't want to count retries inside loadReferenceDetail, because that function builds a fresh callback each time, and threading a counter through its arguments would change its signature. The flag has to reset on every terminal outcome: success, network error, and any toast-showing status. That way the next user-initiated load gets its own single retry. Two edge cases need care. First, the flag is still set if the 999 retry is skipped because context is null, but it resets on the next terminal result. Second, onSuccess must clear the flag before its early returns. A test should check three things: one 999 followed by success reloads exactly once, two 999s in a row show the message and stop, and a later load can retry again.